ReferenceBase uses awkward parameter and local names such as receiver2, owner2, topLevel2, reflected2 and createReflected. These obscure what each value means and make the class harder to read and maintain. It should use clear, meaningful names, with no change in behaviour.

ReferenceBase has a one-argument constructor that forwards to the full constructor with null owner, name and signature and topLevel false. The full constructor copies each argument into the field of the same base name, but the parameters carry a "2" suffix, apparently to avoid clashing with the fields. getReflected reads the reflected field into a local, returns it if it is non-null, and otherwise calls createReflected, stores the result and returns it. Its locals, reflected2 and createReflected, echo the field and method names and hide their roles.

I will give the constructor parameters the same names as the fields. Assignment through this. keeps that unambiguous. In getReflected I'll use cached and created, which say what each value is. This is a naming-only cleanup, consistent with similar renames elsewhere: the delegation order, the null check and the caching stay as they are. No signatures visible to callers change, because parameter names don't affect callers. A test needs to confirm that the constructors still store each argument in its field, and that getReflected still calls createReflected once and then returns the stored instance.